In initProcess, the Mongo cursor used to read the SIA config records is closed only when the loop finishes normally. If any record of a type other than "1" or "2" throws, the cursor stays open and leaks. It should be closed however the loop ends.

Right now initProcess opens a DBCursor with collection.find(obj) and walks it in a while loop, dispatching on the record's type. Only types "1" and "2" catch their own errors. Any exception from the other types ("4", "5", "6", "7", "9") leaves the loop and propagates up to initProcessMain, and then cur.close() after the loop never runs. The existing comment even admits the close is reached only on a clean exit. So every failed startup pass leaves a server-side cursor open until the driver or server times it out.

The fix I want is a try/finally around the loop that closes the cursor. That keeps the current propagation behaviour exactly: the exception still reaches initProcessMain, and the Hessian and web service client setup after the loop is still skipped when a record throws. I'm not adding per-record catches for the other types, because that would change which failures abort initialization. The method's doc comment needs to say the cursor gets closed on the error path.

A test should mock the cursor, make a type "4" record throw, and assert that close() was called and the exception reached the caller.